When a survey site loads its benchmarks, the alignment target gets its first two benchmarks and is marked pending, but then nothing aligns it. The site stays unaligned until something else steps in. The site should be aligned automatically from the first two benchmarks with orientation locked, so shots land in site coordinates. When there are fewer than two benchmarks, a warning should be logged instead of silently doing nothing.

Right now `reload()` puts benchmarks 0 and 1 into `target.startSensors` and `target.endSensors` and sets `pending`, and the comment says the target "waits for an aligner". No aligner is ever wired to the site, so the target never becomes aligned. With fewer than two benchmarks the method quietly returns. I'm giving `Alignment` an `aligner` field and a `locationManager` field, which the app sets. After the handover, if the target is pending and an aligner is present, I call `align` with the two sensor sets and the lock flags `false, true`. The lock comes from the benchmarks' positions, or from their base offsets once the receiver reports a base.

The null check keeps plain constructions, such as tests without an app, working. The activity has to create the `AutoAligner` on the site's target and hand over the location manager. Tests should pin down several cases. Two complete benchmarks should give the expected shifts. One benchmark should leave the target unaligned and log "Fewer than two benchmarks". A benchmark missing site coordinates, or a base with insufficient benchmark data, should leave the target pending and not aligned.